The comments around the gif loading callback in GifSectionPlayer say the wrong thing. They claim the callback reads the player's shared index after run() has already moved past the gif. Really it reads the listener's own index. Please correct the comments so nobody "fixes" a bug that doesn't exist.

In run(), the code sets loadingListener.index = index, calls displayImage, and then does index++. Inside the listener's completion callback, imageViews.get(index) picks the ImageView for the decoded GifDrawable. The current comments say this `index` is the player's shared counter, already advanced, and that loadingListener.index goes unused. That reading is wrong. The listener has its own `index` field, which is probably declared on its type, and inside the callback the bare name resolves to that field, shadowing the player's. So the callback gets the position run() stored for this gif, not the advanced value.

Only the comments need to change. Behaviour stays as it is. I'm rewriting the note at the imageViews.get call to say that index is the listener's own field, set by run(). I'm rewriting the note before the assignment in run() to say that the callbacks read the gif's position from loadingListener.index. I'd still like to check where that field is declared, to be sure the shadowing really applies to the anonymous listener.